When the help screen gets a help response from the server that isn't valid JSON with an "array", the app still saves that broken text as the cached help file. It also marks help as loaded, so the bad response is what shows on the next open and no new request is made. Only responses that actually parse should be cached and count as loaded, so a bad reply can be replaced later.

Today the 108 branch calls showHelpContent with the response and then always writes the raw string to helpInfo.dat. It also always sets OrderInfoActivity.exitFlag to true, and the existing comment says that flag stops further 108 requests. showHelpContent parses inside a try. When JSONObject construction or getJSONArray("array") throws, it skips the rendering, but the caller never learns of the failure. So a truncated or garbage reply gets cached and blocks a retry. My fix is to have showHelpContent return a boolean. I set it true right after getJSONArray succeeds, so "parsed" means the structure we read is there. The caller then writes the cache and sets the flag only on true. I'd rather not re-parse in the caller, because that duplicates the parsing logic.

The dialog dismissal after the try still runs on both paths, so a failed parse still closes the dialog. I need to check the other places that call showHelpContent, such as the cached-file path. They can probably ignore the return value, but if the cached file fails to parse it might be worth deleting it. A test should feed a corrupt 108 response and assert that helpInfo.dat is not overwritten and exitFlag stays false. A valid response should still be cached.